When the app starts the Codex app-server, nothing introduces the app as a client first. The server only answers requests after that handshake, so chats on the Codex backend stall or fail. The spawned server should be usable as soon as it is handed out.

Today ProcessManager starts the app-server, attaches a client that reads the output (and fails pending requests when the process exits), wraps both in a RunningProcess, stores it under the mutex and returns it. No handshake is sent before that. The app-server answers nothing until its client has introduced itself, so every later request from the chat probably waits forever or errors. The real `codex app-server` test harness being set up alongside, with a pinned CLI version, is what would surface this.

The fix is to send the handshake right after the output reader is wired up and before the process is published. First an "initialize" request with clientInfo carrying name "andcode" and version "1.0.4". Then an "initialized" notification written directly as a JSON-RPC message with no id, because it expects no reply. I'm not awaiting the initialize response here. I'm relying on the server handling messages in order, and that assumption is worth a look. If the process dies during the handshake, failPendingRequests already covers the request. A chat test through MainActivity against the real CLI should show a reply arriving.